The refund job tests drive the screens by calling performClick() directly on views. In other test classes they also call setChecked or setSelectedInd. These calls skip what a real user's tap goes through: a view that is hidden, disabled or covered still "works" in the test. A flow can pass its tests even though a user could not finish it. The tests should press buttons the way a user does, through the shared test app's tap helper. A button the user cannot reach should then make the test fail.

Right now the RefundJobsTest flow finds the "return ticket" button on the setup screen and calls performClick on it. It then does the same on btn_continue on the params screen and btn_finish on the payout screen. The search helper does it too, on btn_search after filling in the transaction code and email. performClick fires the listener no matter whether the view is shown, attached or enabled. The one guard is an explicit isEnabled assert before the search tap. The other clicks have nothing like it, so a button left disabled or invisible by a regression would still push the flow forward.

The better approach is to send every tap through StubApp.tap, which the sibling test classes will then also use. That keeps one definition of "a user tap" in one place. Adding assertions for visibility and enabled state beside every call would spread the same checks across many tests and still leave some out. I probably need to look at StubApp.tap to confirm which checks it makes (whether it checks visibility, enabled state, or both) and how it delivers the event. The waitUntil guards before the setup button and the main-looper idles stay as they are, so the timing around each tap does not change. The searched ticket and email stay the same too.

The other job tests need the same treatment so the suite is consistent. In RefundChangesJobsTest, switching a passenger on becomes a tap instead of setChecked, and the Spinner import that is no longer used goes away. In CardProductsJobsTest, picking a period becomes a tap on the popup item labelled "1 year" instead of setSelectedInd(1). After the switch, the tests should still reach the payout screen and show a title containing "99 ". The finished ticket should still come back to MainActivity.